Several Robolectric tests in the custom_game package each open the custom games' database by hand. They wire Dagger's generated DatabaseModule factories together through a DelegateFactory. Then they construct MachineRepository, PlayersRepository, GamePlayDataCreationRepository and GameCreationRepository with long constructor argument lists, and this block is copied between test classes. Any change to a repository constructor or to how the database is opened means editing every copy, and it's easy for them to drift apart. I want these tests to obtain the database and the repositories from one shared place. Each test should then only state what it is actually checking.

Today GameSetupRulesTest declares a lazy `db` that builds a DelegateFactory of CQDatabase. It sets its delegate to a DoubleCheck provider over DatabaseModule_ProvideCQDatabaseFactory, passing the application context from RuntimeEnvironment and the six DAO factories that feed back into the same DelegateFactory. The `@After` method closes that database. The test levelsKeepTheirOwnSettingsSharesAndZonesWhileAGameIsSetUp then constructs MachineRepository, the players repository over PlayersLocalDataSourceImpl, GamePlayDataCreationRepository with its seventeen arguments, and finally GameCreationRepository with a Dispatchers.IO dispatcher. Only `creation` is used afterwards. Everything else exists to build it.

The same setup appears in PlayDataWithMachinesTest's `@Before open()` and in at least one more test class. The cost is duplication. Every constructor change to GamePlayDataCreationRepository or GameCreationRepository has to be repeated in each test. If one copy passes a different DAO, the tests no longer exercise the same wiring.

I'll put the wiring in a single internal test helper class. It opens `db` exactly as DatabaseModule does, through the generated factories, and exposes `machines`, `players`, `playData` and `creation` built on that database. I'm keeping the Dagger-generated factory route rather than calling Room's in-memory builder directly. The tests are meant to run against the database as the module really configures it, including whatever callbacks use the DAO providers. Another option is a JUnit rule or an abstract base test class. A plain class that the tests instantiate is less intrusive, though: PlayDataWithMachinesTest opens in `@Before` while GameSetupRulesTest uses a lazy property, and both styles can just construct the helper.

In GameSetupRulesTest, `room` becomes a lazy `RoomRepositories()` and `db` becomes a getter delegating to `room.db`, so the `@After` close keeps working. The test body takes `room.creation`. The helper builds all repositories eagerly when it is constructed. That is fine here, because these constructors probably only store DAOs; I'll confirm none of them touches the database in an init block. One subtle point is laziness. If a test never touches `db` or `room` before `@After`, the close will force the database open just to close it. That happens today too with the lazy `db`, so behaviour does not change.

After the move, the imports for Context, CQDatabase, PlayersLocalDataSource, the DatabaseModule factories, the mappers, GamePlayDataCreationRepository, MachineRepository, PlayersRepository, DelegateFactory, DoubleCheck, InstanceFactory and RuntimeEnvironment become unused here and should go. Dispatchers is still imported in this file, and I'll check whether anything else in it still needs it. The other test classes need the same treatment, and I'll check each one for imports that are still used, such as CQDatabase where a `db` field is kept, or GamePlayDataCreationRepository where a test references the type.

No production behaviour changes. What has to hold is that the existing assertions pass unchanged through the helper: levels keep their own settings, shares and default throw zones after resetAndInit and setDefaultThrowZones. Running the affected test classes before and after, with the same results, is the check. I'll also make sure each test still gets a fresh helper instance, so database state does not leak between tests.